The second registration screen, where a new user enters the verification code after giving their details, has no test of its own. We need one that checks two things. Confirming the code must register the account with the server. The alert's OK must then leave the app logged in as that new account. Without it, a break in this sign-up step could go unnoticed.

AccountJobsTest already covers registration up to checking the stored account's Country and that its HeadUrl contains the KeyId. Nothing drives RegisterVerification2Activity on its own from the details the first step hands over. I'll start that screen directly with an Intent carrying those extras: "account" (MOBILE), "pwd" (PASSWORD), "name", "country" ("86") and "atype". For the type I'll use CommonServiceManager.CODETYPE_MOBILE rather than a literal, so the test follows whatever value the code actually compares against. That needs an import.

Starting mid-flow keeps the test focused. A failure then points at this screen and not at the first step's validation. The test types a code into register_code, clicks btn_ok and confirms the alert with AppDriver.tapDialogOk. Then it starts whatever activity the step launched next, via AppDriver.nextStarted. Completing the login probably depends on that next screen actually running, so I drive it rather than only inspecting the Intent.

The test should pin down two outcomes. First, the fake server's store now finds a login for MOBILE. Second, app().getCurrentAccountId() equals that stored account's KeyId. The second check matters most: it shows the app logged in as the account just created, not merely that the server received it.